Archiving a process instance to MongoDB quietly corrupts numeric variables. Any number that is not handled earlier is cut to an int. A long above the int range keeps only its low 32 bits, and a decimal such as 12.5 becomes 12. Inside nested DataStore rows even doubles are truncated. Converting a DataStore also rewrites the caller's rows in place. Archived numbers should keep their real values, and converting for the archive should leave the caller's data untouched. A failed insert or delete should not leave the DB request open, and the shared instance should be published properly across threads.

When a DataObject is converted to a BasicDBObject, a few types are handled first. Dates become "yyyyMMddHHmmss" strings. The branch for every other Number then calls intValue(). The existing comment says what that costs: a Long above Integer.MAX_VALUE loses its high bits and a BigDecimal 12.5 becomes 12. regularizeDataStore is worse. Its comment says doubles inside rows are cut as well, so 2.5 becomes 2. That data is archived and then read back as the permanent record, so a cast to int is the wrong default here.

I want one helper that keeps each number's value and still stores small whole numbers as int. That way values that used to archive correctly keep the same BSON type. The helper compares doubleValue() with longValue(). If they differ, the value has a fractional part or lies outside the long range, so I store the double. Otherwise the value is whole: it becomes an int if it fits between Integer.MIN_VALUE and Integer.MAX_VALUE, and a long if not. Storing every value as a double would be simpler, but it would change the stored type of ordinary integer counters and lose precision on large longs. Mapping each Java class to a BSON type would keep BigDecimal and BigInteger out of Mongo, which the driver probably cannot encode directly anyway.

Some edge cases need thought. NaN and the infinities fail the equality test and are stored as doubles, which is correct. A long above 2^53 rounds when converted to double, but the comparison converts the long the same way, so the two sides match and the exact long is kept. A BigInteger or BigDecimal beyond the long range fails the comparison and falls back to a lossy double. That is still far better than keeping 32 wrapped bits. Floats widen to double.

regularizeDataStore also mutates the rows it receives by calling put on the original DataObject, so converting for the archive rewrites the caller's DataStore. I will build a fresh DataObject for each row. That means values the method never touched, such as strings and booleans, now need an explicit else branch that copies them across. Without it they would drop out of the new row.

Two smaller issues sit in the same class. insertPI-style archiving and deletePI call requestStart, do the write with WriteConcern.SAFE, and then call requestDone. If the write throws, requestDone never runs and the request stays pinned to its connection. Each requestDone goes in a finally block. The static mdb singleton is probably created lazily with double-checked locking; I still need to confirm that in the getter. Making the field volatile is needed for that pattern to publish a fully built instance.

Tests should pin down the conversion results. A Long of Integer.MAX_VALUE + 1 must come back as that exact long. A BigDecimal 12.5 must become 12.5 as a double. Integer 7 and a Double of 3.0 must both be stored as int 7 and int 3. Doubles inside a nested DataStore row must also keep their fractions. A test should also check that the DataStore passed into conversion is unchanged afterwards, and that non-numeric row fields survive in the output rows.